The state helpers in ViewStateActivity call setViewState with bare numbers (0 to 3), and a comment is the only thing tying each number to a state. These numbers are easy to mix up and can silently drift from what MultiStateView expects. Each call should instead name the state it means.

Today showProgress, showError, showContent and showEmpty pass 3, 1, 0 and 2 to multiStateView.setViewState. A comment above them maps these to progress, error, content and empty. MultiStateView already has named constants with exactly these values: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. They are private, though, so callers cannot use them and have to repeat the literals. I will make those four constants public and reference them from here. Then the mapping comment can go.

Copying the constants into this class would only move the duplication somewhere else. An enum or annotation would be cleaner, but it is more churn than a readability fix needs. CoreActivity and ViewStateFragment contain the same literal calls, so they get the same treatment. The values do not change, so behaviour should stay the same. A test should check that each show method puts multiStateView into the intended state.